The generated database implementation class does not line up with the Room base class it extends. The open-helper configuration is built as a `SessionState` object instead of the configuration type that `sqliteOpenHelperFactory.create` expects. The auto-migration and type-converter override methods use loose `Any`-based signatures that do not match the parent declarations. As a result the class either fails to compile or does not actually override the methods Room calls. These signatures need to match the framework types, so the database opens through the factory and its migration and converter metadata is picked up correctly.

Right now `createOpenHelper` builds its configuration as `SessionState(context, config.name, _openCallback, false, false)` and passes it to `config.sqliteOpenHelperFactory.create`. The factory expects a `SupportSQLiteOpenHelper.Configuration`, so this is a type mismatch. The argument list already has the right shape for that configuration: context, name, callback and two booleans. The fix is to construct `SupportSQLiteOpenHelper.Configuration` with the same arguments. The `SessionState` import from `app.state2` then becomes unused, and I replace it with imports for `AutoMigrationSpec` and `SupportSQLiteOpenHelper`. The factory still supplies the concrete helper, as the existing comment says.

The three override methods have signatures that differ from the framework's. `getAutoMigrations` takes a `LinkedHashMap<Any, Any>`, but it should accept `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`. `getRequiredAutoMigrationSpecs` returns `Set<Any>`, but it should return `Set<Class<out AutoMigrationSpec>>`. `getRequiredTypeConverters` declares `Map<Class<*>, List<Any>>`, but it should be `Map<Class<*>, List<Class<*>>>`. With the current signatures, `override` fails to compile, because they don't match the parent methods. I keep the bodies as they are. The migration list and the empty spec set keep the same contents, and every DAO keeps mapping to an empty list.

The awkward part is `_typeConvertersMap`, which is still declared as `HashMap<Class<*>, List<Any>>` and filled with `emptyList<Any>()`. The smallest change is to cast it to the new return type at the return statement. That cast is unchecked, but it holds at runtime because every value is an empty list. The cleaner option is to retype the map and use `emptyList<Class<*>>()`. I go with the cast to keep this step small, and I note that the stricter typing is worth doing later.

The `AppDatabase` declarations of these methods probably need a look to confirm they agree with the Room versions. Tests should check that the database opens through a supplied factory and that the configuration name matches `config.name`. They should also check that `getAutoMigrations` returns the same migrations as before and that the required specs and converters come back empty.